Several Swing component fields in the Panta Charge UI have misleading or misspelled names. The Start window's copyright and version label is called `lblfirmwareversion3`, although it has nothing to do with firmware. The main window has the same problem, along with a label named `lblhirdwareversion` and a second download button called `jButtonDownloadSigning1`. These names make the forms hard to read. They also hurt the UI tests, which look components up by field name. The field names should describe what each component actually is, and on-screen behaviour and layout should stay exactly as they are today.

In `Start`, `initComponents` creates four components: two plain labels, a button, and a label named `lblfirmwareversion3`. That last label gets an Arial bold 14 font, a teal foreground, and centered text reading "Copyright : Acme Trust Services Co. Version : 1.4.2". GroupLayout then places it as the final component in both the horizontal and vertical groups, below the button with a 35-pixel gap. The name is plainly wrong. It looks copied from a firmware-version label, and the trailing "3" means nothing in a form that has no first or second copy.

The fix is a pure rename. I will rename the field to `lblcopyright` in the constructor call, in the four setter calls, in both `addComponent` calls in the layout, and in the field declaration between the GEN markers. Nothing else in `Start` changes: the font, colour, alignment, text, sizes, gaps and `pack()` call all stay as they are. The field is private, so no other class can reach it directly. The one exception is reflection-based test lookups by name, and those still need a look.

I'm renaming by hand instead of moving the text into a constant or a resource bundle, and that is deliberate. Those are bigger changes, and the `// NOI18N` marker and the GEN-BEGIN/GEN-END guarded block suggest the form is kept in step with a GUI builder. A larger restructuring would fight that tool. The form editor usually keeps a separate form description next to the class, and if one exists for `Start` it needs the same rename. Otherwise the next regeneration would bring the old name back. That is probably worth checking in the project.

`Main` needs the same cleanup so the two windows stay consistent. There, `lblfirmwareversion3` becomes `lblcopyright`, and a second copyright-style label, `lblfirmwareversion2`, becomes `lblcopyright1`. The misspelled `lblhirdwareversion` becomes `lblhardwareversion`, and `jButtonDownloadSigning1` becomes `jButtonDownloadAnother`. That button seems to do something other than signing, and it takes the user back to the Start window. For the hardware-version label, every use has to change together: the `setText` calls that show `token.getHardwareversion()`, the reset to "0.0.0", the font and colour setup, and the panel layout. Missing even one of these is a compile error, which at least catches it quickly. The real hazard is string-based lookups, because the compiler does not check them.

That hazard shows up in `StartTest`. It clicks a component in `Main` by its field name, so the string "jButtonDownloadSigning1" has to become "jButtonDownloadAnother". Otherwise the lookup fails at runtime while the build still passes. I should search the tests and any other reflection-based helpers for the other old names as strings too.

A test should pin down that behaviour is unchanged after the rename. The existing round trip does this: Start opens Main, Start is disposed, clicking `jButtonDownloadAnother` closes Main, and Start appears again. It would also help to assert that a `Start` field named `lblcopyright` exists and shows the copyright and version text. That makes a future regeneration that brings back the old name fail loudly.